The margin-trading query screens name every screen by a bare integer. This covers the screen's own module id, the jump to the buy/sell order screen and the return to home after logout. These numbers say nothing about where they lead and are easy to mistype. A change to a screen's id would have to be chased through every caller. Navigation in these screens should refer to target screens by readable names, with unchanged behaviour.

Right now JY_RZRQ_RQQYCXActivity sets modeID to 1237 in its constructor. When the user confirms a row it fills ViewParams.bundle with the stock code, the stock name and JY_MM 19, then calls goTo(1244, ...). After rzrq_logout the logout dialog sends the user to 11 through KActivityMgr.instance().goTo. The menu in JY_RZRQ_ZHCXActivity opens this screen with the same 1237, so the two sides are tied only by a literal that happens to match.

I'll use named constants on KActivityMgr for these ids. The manager is already the place that resolves ids to screens. Here the names are JY_RZRQ_ZHCX_RQQYCX, JY_RZRQ_TRADE_BUY_SALE and HOME_NAVIGATION. The sibling screens get the same treatment: BDZQCX, DBPZQCXCX, ZHCX and Home. The rule is that each constant must equal the literal it replaces, and I still need to check that KActivityMgr defines all of them with those values. Renumbering anything would break goTo lookups. One literal in ZHCX, 1262, has no constant yet, so it stays as it is for now. A test should pin that each constant resolves to the same screen as before. For this file that means the constants standing for 1237, 1244 and 11. The bundle keys and the JY_MM value passed to the trade screen must not change.